In ParticleEffectItem, fromMap reads the floating-speed-X variance under the key "setParticleFloatingSpeedXVariance", which is the command name, not a property name. Every other setting uses the plain property name, so a map that says "particleFloatingSpeedXVariance" has this value silently dropped, and the setting never takes effect. The key should be "particleFloatingSpeedXVariance", like its siblings, so maps written by the usual convention work. The comments that describe this exception should go away too.

Right now the constant PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". fromMap checks map.containsKey against that constant, so only the "set"-prefixed key is read. Every neighbouring constant (PARTICLE_FLOATING_SPEED_X, PARTICLE_FLOATING_SPEED_Y, PARTICLE_GRAVITY_Z and the rest) is the bare property name. The setter command constants in the block below carry the "set" prefix, so the X variance map key collides with its command name. The code even documents this in comments, in the Chinese comment on the constant and in the javadoc's "Apart from…" clause. So the problem is known, but the behaviour is still wrong.

The fix I want is to change the constant's value to "particleFloatingSpeedXVariance". I could make fromMap accept both spellings, but that would keep the odd key alive as an accepted alias and weaken the one clear rule, "map keys are command names minus set". So I switch the key outright and delete the explanatory comments. After that the javadoc can say, with no exception, that command names differ from map keys by their prefix. I should still check whether anything else reads this constant or writes maps with the old key, because those callers would now be ignored.

The test should pin down both directions. A map with "setParticleFloatingSpeedXVariance" must leave the node untouched. A map with "particleFloatingSpeedXVariance" set to "2.5" must apply 2.5f, which shows up on the node under the "setParticleFloatingSpeedXVariance" command. The test name should say the value is read under its property name.